The Do-not-disturb screen does not work as intended. Its view-binding class calls helper classes and methods with unclear names that are not the ButterKnife library's own API, so the activity's views and click handlers are probably never bound. The screen should bind the back button, toolbar title, switch and the labels. The on/off row and the start and stop time rows should each deliver their clicks to the activity's `click` handler. Without this, users cannot turn do-not-disturb on or off or choose its start and stop times.

Right now the binding constructor looks up every view through `c_2.d`, `c_2.c` and `c_2.a`, imported from `butterknife.b`. It attaches three anonymous `b_2` listeners whose `a(View)` method forwards to `target.click(v)`. The structure itself is sound. Two rows are both fields and click sources and are also kept in `viewDndStart` and `viewDndStop`. The rlDND row has no field and is kept only in `viewDnd`, so `unbind()` can drop its listener. The trouble is the helpers. `butterknife.b.b_2` and `c_2`, and their one-letter methods, are unclear and don't match the library's API. They probably don't resolve against the ButterKnife artifact the project builds with. If they don't, this class won't compile. Even if some `b_2` type exists, nothing ties its `a` method to the library's click contract.

This matters now because the activity is being filled in. It calls `ButterKnife.bind(this)` in `onCreate` and reads `swDND`, `tvEnable`, `tvDNDStartSecond` and the two row fields in `showState()`. It also switches on `view.getId()` in `click` to tell rlDND, rl_DND_start and rl_DND_stop apart. All of that depends on this binding class producing populated fields and working listeners.

The fix is to use the library's own types: `butterknife.internal.Utils` and `DebouncingOnClickListener`. Each call's argument shape tells me the replacement. A lookup with source, id, description and class becomes `findRequiredViewAsType`. A lookup with only source, id and description becomes `findRequiredView`. A cast of an already found view with id, description and class becomes `castView`. Each listener overrides `doClick` instead of `a`. I considered keeping the unclear names and writing small local helpers behind them, or dropping the binding class and using `findViewById` in the activity. The first hides a real dependency behind names nobody can read. The second throws away the unbind bookkeeping that the existing comments describe. I keep the description strings exactly as they are, because the required-view helpers put them into their error messages.

There are a few edge cases. The required-view helpers throw if an id is missing from `activity_not_dissturb`, so every id here must be in that layout, including `rlDND`, which has no field. `rlDNDStart` and `rlDNDStop` are cast to `LinearLayout` despite their "rl" prefix, so the layout rows have to be LinearLayouts or the cast fails. As I understand it, the debouncing listener ignores a second tap that arrives before it re-arms. A quick double tap on rlDND can therefore still flip the state twice, because the listener re-arms as soon as the first click has been handled.

Several other things still need a look. The `unbind()` method, which nulls the fields and clears the three listeners, should be checked for leftover calls to the unclear helpers. The binding classes for `NotificationCleanActivity` and `NotificationCleanGuildActivity` are probably written with the same helpers, since their activities are being filled in the same way, and they would need the same treatment. The activity's fields and `click` are package-private, so this class has to stay in the same package.

A test should launch the screen and assert that the binding succeeds without an exception. It should check that tapping the on/off row flips `swDND` and `tvEnable`, that the start and stop rows are disabled and dimmed while it is off, and that tapping a time row while it is on opens the time picker. After the activity is destroyed, the bound fields should be null and the rows should no longer respond to clicks.